The data-binding classes, such as the recent-library item binding, call their framework base class through one-letter method names. a() is used for the constructor's view mapping, for property notification, for executing bindings and for field changes. c() checks for pending bindings and d() requests a rebind. Code like this is hard to read, review and debug, because nothing tells you which a() overload is meant. The binding classes should use the base class's descriptive method names, and their behaviour should stay exactly as it is.

This binding works as follows. The constructor maps the root's child views into an array of 11 entries through ViewDataBinding.a. Invalidation sets dirtyFlags to 4 and calls d(), and c() reports whether any flags are set. Each setter ORs in its bit (1 or 2), calls a(17) or a(2), and then calls super.d(). The no-argument a() runs the bindings, and the three-argument a() always returns false. The trouble is that the short names hide which base method each call means. a(int) is property notification, a() is executeBindings, a(int, Object, int) is the field-change hook, and a(...) with four arguments is mapBindings.

I am renaming these to the base class's full names: mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. I am not adding local wrapper methods with readable names. That approach leaves two names for the same thing, and the @Override overrides would still carry the short names. This only works if ViewDataBinding itself exposes the long names. I still need to check that, since these are overrides, and a mismatch would either break the build or quietly stop overriding. The same rename must be done in every sibling binding (search, manga, recent item, chapter item and others) at the same time. In the LiveData-backed classes it also covers the a(int, LiveData) calls, which become updateLiveDataRegistration.

The logic must not change: same dirty bits, same property ids, same array sizes. A useful test builds the binding, sets both variables, and checks that hasPendingBindings flips to true and back to false after executeBindings. It should also check that the expected property ids are notified.